Animated text effects in slide timing trees misbehave. Underline and italic are applied even when the animation value turns them off, for example an underline value of "false" or "f", or an italic value other than "italic". Reading the current size/offset value for a whole-shape range also fails, because the text shape is only picked up for text ranges, and the shape-range write paths can dereference a missing shape. These effects should only turn on underline and italic when the value asks for them, and shape-range reads and writes should behave sensibly or be skipped instead of crashing.

In `readValue`, `baseShape` is only assigned when `info._shape instanceof at` and `info.isTextRange` both hold. The ternary chain then falls through to an `info.isShapeRange` branch that calls `baseShape.aLh().T(...)` for properties 23 and 24. For a shape range `isTextRange` is probably false, so `baseShape` stays null and that call fails. The fix is to assign `baseShape` whenever the shape is an `at`, whatever the range type. The `isTextRange` branches still check their own condition, so they behave as before for text ranges.

The write side has the same risk. Its shape-range branches call `baseShape.aLh().b(...)` with no null check, and a shape that is not an `at` has nothing to write into. I'll add `baseShape != null` to the `isShapeRange` conditions on both the write and read paths. I'll guard these branches rather than drop `isShapeRange` handling, because a non-text shape should just skip them. On the read side it then falls to whatever the chain's final alternative is, which I still need to confirm is a sensible default. I shouldn't assume that the write side's `baseShape` assignment has the same `isTextRange` restriction. I need to look at it before relying on the guard alone.

`applyUnderline` and `applyItalic` currently add an `UnderlineSpan` or an italic `StyleSpan` whenever the shape is an `at`, ignoring the value. Underline gets set to "false"/"f" when an animation turns it off, and italic is only meant when the value is "italic". So I'll only add the span for an "on" value. Underline is skipped for the explicit off strings and italic is applied only for exactly "italic". A null value fails `"italic".equals` and passes the underline check, so null underline still applies, as it does now. Tests should check three things. A shape-range read returns the stored 23/24 value rather than throwing. A non-`at` shape-range write is a no-op. Underline "false"/"f" and italic "normal" add no span, while "true" and "italic" still do.